The app database has no way to wipe every stored account record at once, such as on logout or reset. Callers need a single call that empties all tables and reclaims the disk space, and it must never run on the main thread.

The database class currently creates the invalidation tracker for `MODEL_DATA_CAL` and hands out a shared `OpenAccountDaoImpl` through `getItemDao()`. It does not override `clearAllTables()`, which Room probably declares abstract on `RoomDatabase`. The DAO's `clear()` statement only deletes rows through a suspend call. It does not shrink the file. I will write `clearAllTables()` the way Room's generator does. It calls `assertNotMainThread()` first. Then it runs `DELETE FROM MODEL_DATA_CAL` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, since that is the only table today.

In the `finally` block I force `PRAGMA wal_checkpoint(FULL)`. Then I run `VACUUM`, but only when `_db.inTransaction()` is false, because SQLite rejects VACUUM inside a transaction. That case arises when a caller wraps the call in its own outer transaction. If more entities are added later, each table needs its own DELETE here. A test should check three things. The table is empty after the call. A call on the main thread throws. A call inside an outer transaction completes without attempting VACUUM.